Loading farmland data crashes when a plot refers to a plant id that has no matching plant config, for example after configs change or when server data is stale. The farmland should still load, and the unknown plant should be skipped rather than taking the game down. The shared model instance should also be reliable across threads.

While parsing farmland data, the model looks up a PlantConfig for each plot's fid through ConfigsModel.getInstance().getPlantConfig. It then builds a Plant from that config and the remaining duration, sets the produce duration, and plants it. If the lookup returns null, the Plant constructor or a later use of the config probably throws, and the whole parse fails. The simplest fix is to plant only when the config is non-null. Afterwards farmland.setStatus(0) still runs, and the plot ends up empty instead of crashing. I would rather not invent a placeholder plant, because there is no config to give it meaning. A test should feed an fid with no config and check that the farmland loads with no plant, and that a valid fid is still planted with the right durations.

Separately, _instance is a lazily created singleton. Making the field volatile gives a double-checked getInstance proper visibility across threads. I still need to look at getInstance to confirm it actually uses that pattern.